Coroutine launches across the codebase go through two different entry points, CoroutineBuilders.launch and Coroutines.launch. View-model scopes are also fetched under different names, such as scopeOf and get. This file still uses the older forms. All launch sites should use one launch helper and one view-model-scope accessor, so the code reads consistently and the duplicate entry points can be retired.

ResumableTask starts coroutines in three places. One launches a LaunchedBlock on the scope obtained through ViewModelScopes.scopeOf(handler), after computing the page-centre position. One launches a LaunchedBlock with the event, state and controller. One launches an AnimateToTask, where any movement below zero is damped to a quarter of the delta. All three call CoroutineBuilders.launch with a null context and the argument 3. Another class already calls Coroutines.launch, though it reaches the view-model scope through get, so this file is out of step.

I am switching each call to Coroutines.launch and each scopeOf to getViewModelScope. The scope, the null context, the block instances and the trailing 3 stay exactly as they are. That way the launches keep their current behaviour, including the damping arithmetic and the immediate return of Unit.INSTANCE. I am not adding a wrapper to keep the old names alive, because the aim is a single path. I still need to check whether any other call sites use CoroutineBuilders or scopeOf before those can be dropped. A test only has to confirm that the same blocks are launched on the same scopes as before: the drag damping still applies below zero, and the page-centre position is still passed through.